When a user selects or deselects a service on the schedule-service screen, the dealer interaction analytics event records the wrong dealer details. The dealer name and dealer ID trade places in the reported data. Service-selection events should report each dealer field in its correct slot so dealer analytics stay accurate.

trackServiceSelect first sends a checkbox interaction through AdobeTracker. It then calls delegate.trackDealerInteraction with dealerId first, dealerAddress second and dealerName third, plus "select" and "dealer-details". The argument order the delegate expects probably needs a confirming look on OnboardingModel. From the symptom, though, it takes the name first and the ID third, so the name and ID end up in each other's fields. Both values are nullable Strings, which is why the compiler never caught the swap. The fix is to pass dealerName first and dealerId third, leaving the address in the middle.

I prefer correcting this call over changing the delegate's parameter order. Other callers of trackDealerInteraction would be affected by a signature change, and I don't know that they are wrong. Named arguments would guard against this, but the minimal reorder matches how the call is written today.

A test should mock the delegate, call trackServiceSelect with distinct name and ID values, and check that each arrives in the right parameter. It should also cover null for either value.